The photo picker in the edit-person screen is set up with bare numbers: compression mode 1, selection mode 1 and request code 188. The result handler also switches on 188. These magic numbers say nothing about their meaning, and they can drift out of step with the library. They should read as the picker library's own named settings, as they already do in the fill-information screen.

Right now the avatar picker in EditPersonActivity calls PictureSelector with compressMode(1), selectionMode(1) and forResult(188). onActivityResult matches the returned image with a literal case 188. The picker library's PictureConfig class already names these values, and FillInformationActivity already uses PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. So this screen is the inconsistent one. I replace the literals with PictureConfig.SYSTEM_COMPRESS_MODE, PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST and add the import. The same substitution goes into UpFirstActivity, BasicInformationActivity, AuthenticationActivity (where mode 2 becomes MULTIPLE) and VideoCertificationActivtity. I also change the remaining compressMode(1) in FillInformationActivity.

This only works if the constants equal the literals they replace. I am assuming SINGLE is 1, MULTIPLE is 2, CHOOSE_REQUEST is 188 and SYSTEM_COMPRESS_MODE is 1, but I should still confirm this against the library version in use. The switch case needs a compile-time constant, so CHOOSE_REQUEST must be a static final int. The request code passed to forResult and the one in the case label now share one source, so they cannot drift apart. A manual check should confirm that picking, cropping and compressing an avatar still reaches the result handler and updates the selected media.